The directional child list currently ignores the user's "show garbage" filter choice. Filtered queries come back without respecting it, so the results differ from what the menu shows. The setting should be sent with the other filter values so the server can apply it.

At the moment the presenter always sends bid and querySimilar. When menuBean is non-null it also sends a fixed set of filter keys, from timeType through importance, startTime and endTime, each passed through VitaminUtils.formatEmptyParams. The menu bean has no place in this request for a showGarbage value, so the server never sees it. I'll put showGarbage into the same null-guarded block and format it the same way, so an empty value becomes whatever formatEmptyParams produces and not a null. I won't add separate handling, to stay consistent with the other keys. The comment above the block claims a count of ten keys, which stops being right, so I'll drop the number.

The topic child list presenter builds the same request from queryMenuBean and needs the identical addition. The bean probably needs a getShowGarbage accessor, and the menu UI probably needs to set it. That still needs checking. A test should confirm that showGarbage appears only when the menu bean is present, that its value matches the bean, and that when the bean is null only the three base keys are sent.